The footer and status widgets across the app's list screens are driven by bare integers passed to setState: 1, 2, 3, 4 and 5. Readers have to rely on nearby comments or guesswork to know that 2 means "empty", 3 "load failed" and 4 "no more pages". That makes the fan list and similar screens hard to review and easy to get wrong. Each call should say which state it means by name, and behaviour should stay exactly as it is today.

In MyFansActivity, the refresh path, the load callback, the failure path and updateListState all call loadMoreAdapter.setState with literals. A comment even spells out the mapping: 1 means more pages can follow, 2 empty, 3 first load failed, 4 no more pages. Other screens use the same codes on their state layouts and status views, and VideoDetailView also uses 5 for loading. The same magic numbers therefore repeat across many files, and a typo such as 3 instead of 4 would compile silently. I'll give LoadMoreAdapter named public int constants: STATE_NORMAL, STATE_EMPTY, STATE_ERROR, STATE_NO_MORE and STATE_LOADING. Their values stay identical to today's literals, and every call site gets rewritten. I'm keeping int constants rather than switching to an enum. The other views passed to setState, such as stateLayout and statusView, probably still take an int, so an enum would mean changing those signatures too and checking every other caller.

The logic stays untouched. MyFansActivity still sets the empty state only when mode is not MODE_LOAD_MORE and the page is empty. It still sets the error state only on MODE_FIRST. updateListState still picks normal or no-more from listState == 1. SearchUserFragment, SearchComplexFragment, CommentMsgActivity, UserVideoFragment and VideoDetailView get the same substitution. I should grep for any remaining literal setState calls. A test that the constants keep the values 1 through 5 would guard against drift.